Photo paging in the album loader misbehaves on Android 11 and newer. The query puts LIMIT and OFFSET inside the sort order string, and on recent devices the media store probably rejects this or ignores it, so pages fail or come back wrong. The gallery should load photos newest first, one page at a time, on all supported Android versions, with older devices working as they do now. Also, the cursors in this class are closed only when they hold rows, so empty results or errors leave them open. Every query cursor should always be closed.

Right now the paged loader in `PhotoLoader` builds one `sortOrder` string of the form "date_added DESC LIMIT 50 OFFSET 50" for page 1 and hands it to `ContentResolver.query` along with `selection` and `selectionArgs`. Ordering and paging share that one string. A null cursor returns null. Otherwise the loader calls `moveToFirst`, builds an `AlbumCollection` and closes the cursor at the end of that branch. A second loader further down has the same shape: its cursor is closed only inside the `moveToFirst` branch, after the do/while loop.

The paging problem probably comes from Android 11 (R). From that version the media provider checks the sort clause and will not accept SQL keywords like LIMIT there. It expects paging through the Bundle-based `query` overload. On R and newer I'll build a `Bundle` holding `QUERY_ARG_SQL_SELECTION`, `QUERY_ARG_SQL_SELECTION_ARGS`, `QUERY_ARG_SORT_COLUMNS` set to `DATE_ADDED`, `QUERY_SORT_DIRECTION_DESCENDING`, `QUERY_ARG_LIMIT` set to `PAGE_SIZE` and `QUERY_ARG_OFFSET` set to `page * PAGE_SIZE`, then call `query(contentUri, projection, queryArgs, null)`. Below R the existing call stays, so older devices behave exactly as before. I'm not using the Bundle path everywhere because those query args were only added at API 26, and the string form still works on older releases. I'll still compute `sortOrder` up front and update its comment to say it only applies before R. Null `selection` or `selectionArgs` values can go into the Bundle unchanged.

For the cursor leak, both loaders get a try/finally after the null check, and the finally closes the cursor. That covers an empty result, where `moveToFirst` is false, and any exception thrown while reading columns. The existing close calls inside the `moveToFirst` branches stay in place, so on the normal path the cursor gets closed twice. Closing an already-closed cursor is probably a no-op for the provider cursors involved, but it's worth confirming. The null-cursor return also stays as it is, since callers treat a null album as that case.

Nothing outside this file needs to change. The method signatures and return values stay the same, and the only new imports are `ContentResolver` and `Bundle`. I'll keep the try block at the current indentation rather than re-indent the long body, so the real change stays easy to read.

A test on an R or newer device or emulator should pin down several things. Page 0 and page 1 each return up to `PAGE_SIZE` items, newest first. The pages don't overlap, and a page past the end produces the same result as an empty query does today. Before R the same expectations should hold through the string path. A query that matches nothing should still return null without leaving a cursor open.